The round-scores view in the LAN game still imports ActivityCallbacks and Refreshable from the old callbacks package. It also loads its next-button image through the in-house ImageLoader. Other views now share one callbacks contract and load images with Glide. Bring this view in line with them so the project compiles against the shared interfaces and uses a single image loader.

RoundScoresLayout implements Refreshable and ActivityCallbacks, taken from callbacks. It overrides resetSpinner, onHostPause and onHostResume. The sibling views import these interfaces from app.mode instead. In that package, Refreshable's method is reset and the lifecycle hooks are onPause(Activity) and onResume(Activity). So I need to move the imports and rename the three overrides. Keeping the old names would leave methods that override nothing, and the interface methods would go unimplemented. The method bodies stay as they are: reset still calls resultsView.resetSpinner(), and the pause and resume hooks stay empty.

For the next button, I swap ImageLoader.with(getContext()) for Glide.with(getContext()). The load(R.drawable.btn_netx_256).into(nextButton) chain keeps the same shape, so nothing around it changes. Other implementers and callers of the old package, and whoever calls these hooks, probably need the same treatment. That still needs a look before the old callbacks package can go. The check is that the project builds and that a call to reset on this view still clears the results spinner.